The favourites flow in the song playback screen is hard to read because of unclear names. The callback interface method is called urobTo, the method that syncs the favourite button is test1, the listener field and its setter carry an "Interface1" suffix, and a few locals end in a stray "1". Comments describing the flow repeat these names. I want the names to say what they do, meaning favourite songs have loaded and the favourite button is updated, and the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the loader-to-button path.

Right now the activity runs a loader over the favourites table through GetFavouriteSongsCallbackQuery. When the cursor arrives, either in the loader's deliverResult or in onLoadFinished, it stores the data in mPlaylistSongsData and favoriteSongsData. Then it calls urobTo() on whatever listener was set with setGetFavoriteSongsFinishedInterface1. The activity is that listener. Its urobTo() just calls test1(), which walks favoriteSongsData and marks the favourite button if the current song is among the stored favourites. The behaviour works. The names simply don't describe it: urobTo and test1 are unclear, and the "1" suffixes on fields and locals suggest a second variant that doesn't exist.

The fix is a pure rename. The interface method in getFavoriteSongsFinishedInterface becomes onFavoriteSongsLoaded, which reads as an event callback. test1 becomes updateFavoriteButton. The listener field becomes favoriteSongsFinishedListener, and its setter becomes setFavoriteSongsFinishedListener. The locals storageUtil1 and getFavouriteSongsCallbackQuery1 lose their suffix. I'm keeping the interface type name getFavoriteSongsFinishedInterface even though it breaks Java naming convention. Renaming a type means touching its file name and every import, which is a bigger change than this one needs. The method rename alone removes the worst of the confusion.

The interface method rename has to land in every implementer at once, or the build breaks. The activity implements it. So, oddly, does GetFavouriteSongsCallbackQuery itself, whose own implementation shows a "Bla bla" toast. I'll rename that override too and leave its body alone. It looks like leftover scaffolding, but removing it is a separate decision, and this change promises no behaviour change. Whether any other classes implement the interface or call urobTo still needs a search across the project before I trust the build. The interface lives in a shared package, so other screens may use it.

The comments matter as much as the code here. The class Javadoc, the click listener comment, the comment before the first getFavouriteSongs() call, and the Javadoc on insertCurrentSongIntoFavoriteDatabase all mention urobTo, test1 or the old setter by name. Left alone, they would point readers at identifiers that no longer exist. I'll rewrite each to use the new names and keep its meaning. That includes the warning that the listener must be set before the loader starts, or deliverResult and onLoadFinished dereference null. That hazard is real and stays as it is. Both branches of getFavouriteSongs, initLoader and restartLoader, still set the listener before handing the callback to the loader manager.

On edge cases, nothing changes at runtime. The StorageUtil locals in both branches of the play path are scoped to their blocks, so dropping the "1" causes no shadowing or collision. The same holds for the callback query locals inside the if and else of getFavouriteSongs. The class-level storageUtil name, if one exists, should be checked anyway so the local doesn't silently hide a field someone later expects to use. updateFavoriteButton is private, so only this file calls it.

For testing, there's nothing new to assert beyond what held before. A good check is that opening the screen for a song already in favourites shows the selected favourite image, and one not in favourites doesn't. Toggling the button should insert or delete the song and re-sync the button after the reload. Above all, the project must compile with no remaining reference to urobTo or test1.